In ChannelEntries, the code that builds immutable payload-metadata lists and sorts items by id uses opaque names: kxw, kxx, kxn, and fields like a, b and c on the list builder. Nobody can tell what these do without chasing each one down. That makes the sorting and list-building paths hard to review and easy to break. The same pattern shows up in other helpers. The file should refer to these collection utilities by their meaningful names, and its behaviour should stay exactly the same: same elements, same order, same sorting semantics.

Right now toPayloadMetadata fills an ImmutableList.Builder through a method called b. It then sets a flag c to true and reads the raw array a and the count b to decide whether to return RegularImmutableList.EMPTY or wrap the contents. The three sorting blocks each wrap Arrays.asList(itemArr) in a kxw. If the list already is one, it is cast; otherwise a new kxx(list, list) is built. Each block adapts idComparator into an Ordering through kxn, then pulls the source iterable with fluent.a.a(fluent). The logic works, but every step is written against names that say nothing about what they are.

Those names map to the readable ones the code clearly intends. kxw is FluentIterable, and kxx(list, list) is just the wrapper that FluentIterable.from produces. kxn is the comparator-backed Ordering that Ordering.from returns. The builder's b, c and a are add, forceCopy and contents, with the integer b being size. The chained a.a on the fluent iterable is iterableDelegate.or(fluent): use the delegate if there is one, otherwise the iterable itself. So I switch every reference to those names. PayloadMetadataHelper gets the identical treatment, since it repeats both the builder pattern and the sort pattern.

I prefer calling FluentIterable.from and Ordering.from over constructing the concrete subclasses directly. The factories are the documented entry points, and they create the same kinds of wrappers. I am also not collapsing the hand-inlined sorting into a single higher-level call, even though the shape invites it. The aim here is readability with no behaviour change. Rewriting the control flow would risk subtle differences, for example in when the null check on ordering fires or how forceCopy affects later builder use.

Edge cases to keep intact: the empty-size branch still returns the shared EMPTY instance. The instanceof FluentIterable short-circuit still avoids double wrapping. An Ordering comparator is still used as-is rather than wrapped. The explicit NullPointerException on a null ordering stays where it is.

Other files need to agree with these names. The builder's fields must really be accessible as add, forceCopy, contents and size, and FluentIterable must expose iterableDelegate with an or method. Those declarations still need a look so this compiles. Tests should check that toPayloadMetadata returns an empty list for empty input. It should also keep rangeStart, rangeEnd and hint for each bundle, in input order. The three sorting paths should return items ordered by idComparator, including when the input is already sorted and when there is only one element.